When the status exchange over the second connection on port 9101 fails with a StarIO10Exception, the connection opened for that attempt is never closed. Each retry opens another one while the failed ones stay open. Failed attempts should release their connection before the next try.

In the retry loop, TcpPrinter builds a fresh LanPort for each attempt, using the main tcpPort's identifier and port 9101, and copies nicInfo across. It opens the port, runs exchanger.exchange, and calls close only on the success path. If exchange or a later step throws StarIO10Exception, control goes to the catch block with the port still open. Because portForExchange is declared inside the try, the catch block cannot reach it. The loop then retries with a new port and leaks the old one, possibly until the timeout runs out.

To fix this, I declare portForExchange as null before the try and assign it inside. In the catch block I close it if it is non-null and isOpen() is true. The null check covers a failure before construction. The isOpen check covers a failure during open, where there is nothing to close. I prefer this to a finally block, because success already closes the port and retry control lives in the catch. BufferedPrinter has the same loop and needs the same fix. A test should make exchange throw and check that each failed port is closed before the next attempt.